PublishLiveFragment still calls the old image-URI and file-extension helpers. Other screens have moved to the project's newer path utilities. The live-publish cover crop flow should resolve the picked image's path and extension through the same shared helpers, so that the old helper class can be retired and the fragment keeps building.

Today, when a cover image comes back, the fragment builds a timestamped crop file name, "zb_crop_" plus yyyyMMddHHmmss. It first tries ImageUriUtils.getPathFromUri(uri). If com.e.a.a.a.e.a reports that result as empty (the helper's name is unclear, but it is probably a blank check), it falls back to ImageUriUtils.queryPathFromUri with the activity. It then takes FileUtils.getFileExtension and defaults to "jpg" when no extension is found. AuthenticationFragment already imports PathUtils, and utility classes are being renamed across the codebase, so this file should use the same helpers.

I am swapping the calls one for one to PathUtils.getPath(uri), then PathUtils.getPath(getActivity(), uri), then FileUtils.getExtension. I leave the two-step fallback and the "jpg" default as they are rather than collapsing them into one call. That keeps the behaviour for URIs that only resolve through a content query. I still need to check that PathUtils provides both overloads and that FileUtils.getExtension returns an empty value, not null or a dotted string, when there is no extension. A test should cover a file URI, a content URI that needs the activity lookup, and a path with no extension that falls back to "jpg".